requestPostUrl in BonaNet never releases what it opens. The request writer, the response reader and the HTTP connection are left open whether the call succeeds or fails partway through, for example on an IOException. In an app that posts often, this leaks sockets and streams over time. Every call should clean up after itself on both the success path and the error path.

Right now requestPostUrl opens the HttpURLConnection, wraps its output stream in an OutputStreamWriter, and wraps its input stream in a BufferedReader. The writer and the reader are local to the try block. When an exception is thrown, the catch blocks only print the stack trace. Nothing closes the writer, nothing closes the reader, and connection.disconnect() is never called, so connections and streams probably pile up. I'll move the declarations of wr and in above the try and start connection, wr and in at null. Then a finally block can close whichever ones were actually created.

Try-with-resources would be cleaner, but the writer and reader are created midway, after the connection is set up, and I don't want to worry about the project's Android API level. So I'll use null checks. Each close sits in its own try/catch so that a failure closing wr still lets in close and the connection disconnect. The writer is closed before the reader, and disconnect comes last. A test should check that disconnect happens both after a successful read and after getInputStream throws, and that the returned result is unchanged.